Login types and account types are written as bare integers (1, 4, 5, 6, 7, 8) across the passport and SDK code. It is easy to mix up which number means Facebook, Facebook web, Google, VK, registered or quick-registered. These values should be named so storing and checking login state is readable and consistent.

In the Facebook login handler, a successful loginsdk.do response stores 7 as both the login type and the last login type in GumpPreference. It then reports a GumpUser with account type 5. The same numbers are repeated elsewhere: JSPassport.closeWin branches on 5 and 8, and PassportManager switches on 1, 4, 5, 6, 7 and 8. GumpSDK.logout compares the last login type to 7 and 8, and FacebookDialogFragment builds with 5. Nothing ties these literals together, so one typo quietly breaks logout or auto-login.

I want named constants on GumpPreference, since that class already stores these values: ACCOUNT_TYPE_FB, FB_WEB, GOOGLE, REG, QUICK_REG and VK. Every literal gets replaced with its constant. The split between storing FB_WEB as the login type and reporting FB as the user's account type stays exactly as it is. The constants must be compile-time finals so they can be used as case labels in PassportManager. The -1 logout value stays a literal. A test should check that a Facebook login still stores 7 and reports 5.